When a new-order push arrives, the heads-up countdown notification shows the raw push message, not the readable text. A push whose message is "250" should read "You have a new order", so the merchant can tell at a glance what came in.

Inside the new-order branch, the custom RemoteViews layout sets tvNotifyMessage from AppUtils.fromHtml2(message ?: ""). That is the payload's message field, rendered as HTML and nothing else. So a push carrying a code-like message such as "250" puts that string in the heads-up view. I expect the function already builds a `spanned` text for this notification from the message. The fix is to reuse that value for the remote view instead of converting the message again.

Reusing it keeps the custom view and the rest of the notification from drifting apart. A second mapping inside the RemoteViews block would only duplicate that logic. I still need to confirm that `spanned` is in scope before the remote view is built and holds a usable value when message is null or unknown. The old code only covered that case with an empty string.

A test should send a data message with message "250" and priority "1". It should inflate headsUpContentView and check that tvNotifyMessage reads "You have a new order" and that the chronometer counts down.